Two faults on the main screen need fixing. Asking the main activity's tab manager to select the first-level tab at index 1 should bring up the hot list, but it does not reliably do so. The round avatar view should also cope with being drawn before layout has given it a size, as happens while a screen is still coming up, instead of failing. Both need regression tests so they stay fixed.

The tab test already signs in, checks a tab, idles the main looper and confirms that the latest list is visible with the indicator's currentPage at 0. It never goes through the programmatic path, MainActivity.tabManager.selectFirstTab. I still need to look at how that method maps an index to a fragment. My guess is that it is off by one against the fragment tags, or that it changes the checked state without showing the matching fragment. The hot list's fragment is tagged "2", and index 1 should make it visible. I will extend the existing test rather than add a new one, because it already has a signed-in main screen. After selectFirstTab(1) and an idle of the looper, findFragmentByTag("2") must report isVisible().

For RoundAngleImageView, the likely cause is that onDraw builds an offscreen bitmap or a clipping path from getWidth() and getHeight(). Both are 0 before measure, and creating a bitmap with a zero dimension throws. I would rather skip the rounding when the view has no size than substitute a made-up minimum size, since there is nothing to show then anyway. The view must still behave normally once it has real bounds.

The test for this builds the view on the application context with no layout, then calls draw on a canvas backed by a 1×1 ARGB_8888 bitmap. It only has to complete without an exception. Passing that canvas also covers the case where the canvas itself has a size but the view does not.